When a card is chosen on the trip-query tab (出行查询), the screen listing that card's trips should open directly for that card. It should not go through a shared navigation helper. The recharge-query tab gets the same treatment, so both tabs open their query screens in the same, predictable way that tests can check.

Right now TripQueryFragment.openQuery hands the activity and the card number to ActivityUtils.nextTravelInquireFunction. That hides which screen opens and which extras go with it. What I want is for the fragment itself to build an Intent for YufuetcGoOutSelect, put the card number in under "etcCardNo", and call startActivity on it. Then a test can read the started intent's component and its extra, with no indirection in the way. I am not keeping the helper call. I need this navigation to be explicit at the call site. I should check that YufuetcGoOutSelect reads its card number from the "etcCardNo" key, since the helper may have passed it some other way.

RechargeQueryFragment changes the same way. It opens YufuetcRechargeSelect with both "path" and "etcCardNo". After that I should see whether ActivityUtils is still used anywhere else. A test should select a card on the trip tab, then assert that the next started activity is YufuetcGoOutSelect and that its extra holds that same card number.